The app needs to remember the page a reader has reached in a book, kept per group (class), so reading can resume there later. There is nowhere to record this today. Saving progress again should update the existing entry rather than pile up duplicates.

Today ShelfSync only has shelf-related helpers such as recordOpen, and nothing writes reading progress. A book_progress table is being created in the main database, holding progress_book_id, progress_group_id and progress_page. I want a static helper in ShelfSync that takes a DbConnection plus the book id, group id and page. It first updates progress_page for the row matching that book and group, and inserts a new row only when that update touches zero rows. The table declares no unique key on the book and group pair, so an insert-or-replace would have nothing to conflict on and would just keep adding rows. Update-then-insert avoids that without changing the schema.

The caller passes in the connection, which keeps this helper free of connection lifecycle. The two steps are not atomic, so concurrent writers for the same pair could still end up with two rows. Call sites probably need wiring up separately. A test should check two things. Calling the helper twice for the same book and group leaves a single row holding the latest page. A different group for the same book gets its own row.